When loading a sticker category succeeds with no items, or fails, the sticker screen does not reliably show its empty-state message. The grid gets hidden, but the message area keeps whatever visibility it had before, so users may see a blank screen with no explanation. The message should always be visible in this case.

In setEmptyMessage, the first branch covers isSuccess with a non-empty stickerItems list and makes imageRecycler visible. The else branch covers a failure or an empty success: it sets emptyText to the message and hides imageRecycler, but never touches emptyLayout. If emptyLayout starts hidden, or was hidden by an earlier successful load, the message text changes but nothing on screen shows it. The doc comment describes exactly that gap.

The fix is to make emptyLayout visible inside the else branch, so the text and its container are shown together. I'm not moving the visibility change into callers, because setEmptyMessage already owns the grid-versus-message switch. The first branch probably also needs to hide emptyLayout, and I still need to check that it does. A test should load an empty result after a non-empty one and check that emptyLayout is VISIBLE and imageRecycler is GONE, with the same check for a failed load.